The generated binding class for the CalleRix screen still depends on two in-project helpers with unclear names: a view-lookup utility from the `hf` package and a binding interface from `ia`. Its sibling binding classes for genre, album and artist screens are moving to the standard AndroidX ViewBinding library at the same time, and this one should match them. It should implement the standard binding interface and find its child views through the library lookup. Its behaviour must not change: the same views, the same order, and the same missing-view failure. This keeps the bindings consistent and drops a dependency no one understands.

Today FragmentCalleRixBinding imports `hf.ViewFinder` and `ia.ViewBinding`. Its `bind` method runs a labelled `missingId` block that looks up each child by id through `ViewFinder.findChildViewById(rootView, id)`. The lookups run in order: the bottom sheet player fragment container, `btnPlay`, `content`, `ivBack`, `ivTopCover`, the five included layouts, `progressCalleRix`, `progressMoreItems`, and the four text views. After each lookup the method checks for null and breaks out on the first miss. The included layouts are fetched as plain `View`s and then wrapped by their own `bind` calls, such as `IncludeInternalErrorBinding.bind` and `IncludeRecyclerLoadMoreBinding.bind`.

The need is consistency, not a bug. The other binding classes that change alongside this one are all being pointed at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. Those classes currently use several different local helpers: `hf.ViewFinder`, `viewutils.ViewFinder` with `findChildView`, and a `find` method on `hf.ViewFinder`. Leaving this class on `hf.ViewFinder` and `ia.ViewBinding` would keep one more caller tied to those odd packages and would block their removal. The library interface and helper do the same job, so they should be the single source.

The least invasive route is to swap only the imports and the class name at each lookup. The interface's simple name is already `ViewBinding`, so the `implements ViewBinding` clause and the `getRoot` contract stay textually as they are. Only the import moves to the AndroidX package. The current calls assign straight to typed locals with no casts, which suggests `hf.ViewFinder.findChildViewById` is generic over the view type. The library method is probably generic in the same way, so I can drop it in without adding casts. The album binding keeps explicit casts, and I don't need to copy that style here. I also considered writing a thin adapter that keeps the `ViewFinder` name and delegates to the library. I rejected it because it would keep the same indirection this work is meant to remove.

There are edge cases to check. The id constants come from `R.ViewIds`, which is left alone here, and the library lookup only needs an int, so that should be fine. The included layouts rely on the include tag's id replacing the included root's id. The library lookup should find those roots the same way, but I want to confirm it searches descendants and not just direct children, just as the old helper did. I also need the order of lookups and the break-on-first-null behaviour to stay exactly the same, so the exception still names the same first missing view.

Other things must change too. Every remaining user of `hf.ViewFinder` and `ia.ViewBinding` needs to be migrated before those types can be deleted, and there are more files in this set beyond the ones I have open. The module has to declare the AndroidX viewbinding dependency if it doesn't already. Any code that takes the old `ia.ViewBinding` type as a parameter or return type will need a look, because it will no longer accept these classes once they implement the library interface.

A test should inflate the real fragment_calle_rix layout, call `bind`, and assert that every field is non-null and that the include bindings wrap the right roots. A second case should inflate a layout with one id removed and confirm that `bind` throws and that the message names that id. It should also confirm that, with two ids missing, only the earlier one in lookup order is reported. Finally, a compile-level check that the class is assignable to the AndroidX `ViewBinding` would pin the interface swap.